The folder picker panel is hard to read. Almost every parameter and local variable has a generic name such as paramInt, paramInt1, paramBoolean2, localArrayList, localSet or localBookmark, and the doc comments refer to those names too. That makes the move-into-folder logic harder to follow and easy to misread, for example which argument of the descendant check is the ancestor. I want the parameters and locals renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same: the same folders are listed, checked and rejected, and clicks do the same things.

Right now getDescendantIds takes paramInt and walks breadth-first over parentById. It uses a fixed-size int array as its queue, scans every key on each dequeue, and collects matches in localArrayList. isDescendantOf(paramInt1, paramInt2) calls that walk for the first argument and looks for the second among the results. isValidTarget(paramArrayList, paramInt) rejects a folder when any selected bookmark's id passes isDescendantOf against it. The code is correct as far as I can tell. The problem is that none of the names say which id is the ancestor and which is the candidate, and the Javadoc repeats the opaque names, so the comment does not explain anything.

The plan is a rename only. In the descendant walk, paramInt becomes folderId, the result list becomes ids, the key set becomes keys and the loop variable becomes id. In isDescendantOf the first argument becomes ancestorId and the second becomes folderId, and the Javadoc then reads naturally: it is true when folderId equals ancestorId or lies below it. isValidTarget gets selected and folderId, and its caught exception becomes e. In the view-building loop, onClick and createWindowInfo, the locals become folder, itemView, view and windowStyle. I am leaving the queue variables alone: arrayOfInt, i, j and k are terse, but i and j are the conventional names for a head/tail index pair, and the request is about the misleading names. I am also leaving the bare System.currentTimeMillis() calls and the 819087957 root id untouched. Removing or naming them is a separate cleanup, and here I want a change that carries no behavioural risk.

closePanel takes two booleans that it passes straight into window.popPage along with false. I am calling them removeStack and syncNeeded. That naming is probably what popPage means by its parameters, but I still need to check popPage's own signature before I commit to the names, so the wrapper does not describe them differently. The one call that passes refreshOnClose goes into the second slot, which fits syncNeeded.

setListener's parameter becomes listener, which now shadows the field. The assignment already uses this.listener, so it still stores into the field. I need to keep that qualifier, because an unqualified assignment would silently assign the parameter to itself. No other method gains a name that collides with a field: folderId, ancestorId, selected, ids and keys do not match parentById, levelById, folders, selectedItems or currentId.

Every rename stays inside its method, and the public and package-private signatures keep their types and order. Callers compile unchanged, and nothing else in the project should need to change. All of these names are local or parameter names, so no reflection or serialization depends on them.

A test cannot see a rename, so what matters is pinning the behaviour the rename must not disturb. getDescendantIds must return every id under the starting folder, excluding the start itself. isDescendantOf must return true for a nested child and false for an unrelated folder, with the argument order fixed as ancestor first. isValidTarget must return true for an empty selection and false when the candidate is a selected folder or sits below one. Running those cases before and after the rename should give identical results.